The "call us" dialog in HomeSearchView is built with short builder calls such as F, T0, M0, C0 and H0, whose meaning is unclear from the names. They should be readable MaterialDialog builder calls, so the dialog can be maintained without changing how it looks or behaves.

callUS() builds a MaterialDialog with content "4001234567". It calls F(GravityEnum.CENTER), sets T0("呼叫"), and attaches an M0 callback that starts an ACTION_DIAL intent. It then calls C0(0xff999999), H0(R.string.cancel) and an L0 callback. I can infer each call except L0 from its argument. F takes a GravityEnum, so it is contentGravity. T0 with the call label is positiveText, and M0 beside it is onPositive. C0 takes a colour value on the negative side, so it is negativeColor. H0 with the cancel string is negativeText. CitySearchView builds the same dialog, and the other dialogs (PayActivity, the permission base classes) follow the same pattern, so I use the same readable names everywhere.

I am not adding a wrapper or helper. A straight rename keeps the content text, centring, labels, grey colour and dial callback exactly as they are. L0's role is unclear, so I leave it for now and it still needs a look.

A test should confirm three things. The number is shown centred. The "呼叫" button opens the dialer with the number filled in. The cancel button is grey and still dismisses the dialog.